Every Robolectric test that needs the app running on a registered device copies the same start-up steps and waits for the home screen, but each copy differs. Some wait 60 seconds, some 180. Some wait for the task kit to be ready and some don't. Some assert the result and some ignore it. The tests need one consistent way to reach a ready home screen, with a clear failure message when it is not reached.

Today SharedRoutesTest's startWithImportOn calls prepareRegisteredDevice, then launch, then runUntil for a HomeScreen with the task kit ready within 60 seconds, and then asserts HomeScreen separately. MyPlacesTest, SearchPreviewTest, MapsTest, NavCloudTest and ContentScreensTest each do their own variant. Some drop the task-kit condition, and SearchPreviewTest uses 180 seconds. This drift means a slow machine can pass one test and time out another, and some tests go on with a screen that is not ready.

I'll add one helper on AndroidHost that prepares the registered device and launches. It then runs until the HomeScreen is shown with the task kit ready, using the more generous 180 seconds. If that never happens it throws an AssertionError naming the screen currently shown. I'm putting it on the host and not in a shared test base class, because every test already holds a host. Each call site then collapses to one line, and the HomeScreen imports and local helpers such as NavCloudTest's startHome and ContentScreensTest's launchToHomeScreen can go. The tests that used to skip the task-kit wait now get the stricter condition.